The More-tab tests drive the app through a separate static helper, while every other test drives it through Host. That leaves two ways to launch, navigate and look up views. Also, the empty-booster test cannot easily say "paired or empty" explicitly. I want all tab navigation, row taps, view lookups and picker scrolling to go through Host, with launching kept separate from opening a tab. Then the tests read the same way and any tab can be reached.

Right now the tests for the changing method, the PIN and the empty booster call MoreTab.open(booster). That one call launches the app and also lands on the More tab. After that they call MoreTab.tapRow, MoreTab.view and MoreTab.scrollPicker, and each of these takes the Host as its first argument. Those helpers are really Host behaviour dressed up as statics. The empty-booster case is the awkward one. It needs a launch that accepts a booster with its carNames cleared, and the helper hides which connection state it waits for. So I'm moving the behaviour onto Host. Launching gets split in two: launchPaired waits only for the paired state, and launchPairedOrEmpty also accepts boosterConnectionStateEmptyBooster. Both delegate to one launchConnected method with a condition and a failure message. Navigation becomes host.openTab(R.id.navigation_more), which also works for other tabs, for example the My car rows I'm naming with constants. After that come host.tapRow, host.currentView and host.scrollPicker.

Host then needs imports for the widgets and dialogs these helpers touch. MoreTab probably goes away once no callers remain, but other tests need a check. In this test the behaviour should stay as it is. It dismisses the dialog with the negative button. Rows 1–3, row 0 with the car-button picker, and row 6 should each show a message, and rows 1–3 should also keep the current fragment. The booster's received count must not change.